Cloud template exports (cutout, cartoon, face swap) stop at the render. Its progress never reaches the screen, and its end is never handled: onResult and getName are still TODO. The export should fill the progress bar as the render runs, and then open the result page with the finished video. A failed render should show the export error.

Today TemplateModel keeps the template path, the Context it was built with and its asset groups. The exporting activity implements TemplateListener, but nothing connects the render engine's callbacks to it. So the render has nobody listening. My plan is for TemplateModel to derive a listener from its context: if the context is a TemplateListener, it becomes the listener, and otherwise the listener is null. I prefer this to a separate setter because every caller already hands in the activity, so no call sites change. A plain Context, such as an application context, leaves the listener null, and callers must check for that.

TemplateHolder then installs one static SXTemplateRender observer. The observer reads the currently published model and forwards progress and result to that model's listener, with null checks on both. NetExportActivity maps render progress into the 80 to 100 part of the bar. On success it routes to the result page and finishes; on failure it shows the error. The tests should cover both paths. A successful run should open VeExportResultActivity with an existing file, the bar at 100 and the activity finishing. An unreadable template should show llExportError and btnRetry and leave the activity open.